The Wallet class still depends on the old session, utility and payment-request types. It reads the auth token from UserSession, reports errors and parses ISO dates through CommonUtils, and imports PaymentRequest from app.stats. The rest of the codebase is moving to the shared account session in app.mobile.core.account, the wallet utility helpers and the coinslibrary payment-request type. Wallet needs to follow so it builds against the same types as its callers. Fetching transactions, paging, and loading crypto routes and the monitored address must all behave exactly as before.

Wallet makes three kinds of authenticated request through HttpClient.getText. The first loads crypto payments. The second fetches the next page of those payments using nextPage. The third loads the crypto routes. The first two take the token from the token field on the session singleton. The routes call instead uses getToken(context), which probably resolves or refreshes the token through the context. Errors go to CommonUtils.reportException, the created_at value is parsed with CommonUtils.parseIsoDate, and an empty monitored address is reported with CommonUtils.reportMessage. UserSession is referenced without an import of its own, so it probably resolves from the same package. PaymentRequest comes from app.stats.

The other files taking part in this move, such as TicketFieldLoader, OutletRepository, BusinessVerificationChecker and the activities, already go through AppSession from app.mobile.core.account, and TicketFieldLoader and P2PActivity go through WalletUtils from wallet.util. P2PActivity also uses the coinslibrary PaymentRequest. If Wallet keeps the old types, it would likely pass PaymentRequest values that callers cannot accept, and it would keep the old session alive next to the new one. So I import AppSession and WalletUtils and change the references one for one. I keep the field access and getToken(context) exactly as each call uses them now, rather than making every call use getToken(context). Making them uniform might look tidier, but it could change when a token gets refreshed, and that is outside this task. I also leave parsing and control flow alone: a failed date parse is still only printed, and the first fetch still returns false after reporting.

I still need to check some things in the new types. AppSession must expose both a public token field and getToken(Context). WalletUtils must provide reportException, reportMessage and parseIsoDate with the same signatures and behaviour. The coinslibrary PaymentRequest must have the members Wallet uses further down the file. Every caller that passes Wallet a PaymentRequest also has to switch to the new import.

For tests, I would stub HttpClient and check that the crypto-payments, paging and crypto-routes requests each carry the token from AppSession. I would check that an unparseable created_at leaves date unset without failing the whole parse. I would also check that an empty monitored_address still sends its message through WalletUtils.reportMessage.